The paper-review screen misbehaves in two ways. If it is opened without its paper data having been set, for example after the process is recreated, it crashes as soon as it starts. The screen should close quietly instead. Also, every time a question's note/favourite info, a comment detail or a question's notations is requested, old results get re-delivered and handled again. Flags land on the wrong question, the notes screen opens repeatedly and the loading indicator stops early. Each request should be handled once, using only its own fresh result.

The paper data lives in a static lateinit cognitiveBean in the companion object, assigned by the launch helper before the activity starts. If the activity starts any other way, such as being restored after process death or started directly, the first read throws UninitializedPropertyAccessException, and initView reads it almost immediately. The simplest fix is to check ::cognitiveBean.isInitialized at the very top of initView and, if it is not set, finish and return. That comes before ConstantBean.setTaskState and before the event-bus registration, so nothing gets half set up. That registration is undone in onDestroy, so I should probably check that unregistering when it never registered is harmless. The companion's doc comment then needs to say the activity finishes rather than throws.

The second problem is in getNoteAndFavInfo, the comment-detail handler and onCommentNoteEvent. Each one fires a viewModel request and then calls observe(this) on the matching LiveData: noteAndFav, detailComment and notation. Every call adds one more observer. LiveData also replays its current value to a new observer at once. So from the second request on, the newly added observer first gets the previous result, and it writes noteID and isFavourite into the new typeIndex/quesIndex. Or it opens NotesActivity with the old notations, or shows the old comment and calls stopLoad while the real request is still running. Older observers whose lambdas captured earlier indices also fire again when the fresh value arrives.

I considered moving each observer into initView once and passing the indices through state. But the lambdas depend on per-call arguments such as typeIndex, quesIndex, eventBean.stuAnswer and eventBean.quesID, and that refactor is bigger than this fix needs. Instead, in each of the three places, I take the current value before firing the request, call removeObservers(this) so only one observer is left, and skip a delivery whose value is that same object by reference. That keeps the call-site structure and drops the replay. One edge case: if the view model can post back the identical instance for a new request, it would be dropped. That probably does not happen with freshly parsed responses, but it is worth a look. If the value was null beforehand, a real result will never be identical to it, so the guard does nothing.

Tests should pin down that starting the activity with no bean set finishes it without crashing. For the LiveData handlers, two requests in a row should each act exactly once: the note and favourite flags go to the second question's indices, and NotesActivity opens once per tap, not with the previous notations. Loading should stop only when the new comment detail arrives.